When another app opens a PDF with this screen through a view action, its pages never appear. The user should see every page of the viewed PDF, with the page counter starting at the first page, just as when a PDF is shared in.

In the first intent check, an ACTION_VIEW intent with a type starts `IntentDispatchRunnable`. In the later branch, ACTION_SEND_MULTIPLE starts `IntentFilterRunnable(this, intent, 0)`. The two runnables look crossed. `IntentFilterRunnable`, given an index, probably loads a single viewed document into `mImagesPath`. `IntentDispatchRunnable` probably fans out several shared items. With them swapped, a viewed PDF likely goes to code that expects a multi-item share and loads nothing.

I'll swap them back rather than teach either runnable to handle both shapes. Each branch already tests the action, so routing at the call site is the smallest fix. I'll leave the ACTION_SEND path and the first ACTION_SEND_MULTIPLE branch (`FilterScreenLoader`) untouched. The multi-share path under the second check now gets `IntentDispatchRunnable`, and I still need to confirm that runnable covers it. A test should launch the screen with a two-page PDF by file URI under ACTION_VIEW. It should wait for `mImagesPath` to hold 2 entries and check that `tv_count` reads "1/2".